CommentAdapter does not build against the project's current libraries. It imports Logger from a package the project no longer uses. Its DiffUtil item callback implements methods named a and b instead of the two comparison methods the callback requires. The holders call single-letter methods on their data bindings. The reply row's click handler uses a view field the user-info binding does not expose. The uid lookup calls a preference getter that has probably been renamed. The comment list must compile again and behave as before: avatar taps open the user, and long presses on your own comments open the action menu.

Right now CommentAdapter extends ListAdapter and passes an anonymous DiffUtil.ItemCallback whose two methods are called a and b. The ItemCallback contract needs areItemsTheSame and areContentsTheSame, so that class does not satisfy it. Similar unclear single-letter names appear in both view holders. They call binding.d() to get the item view, which is what getRoot() returns on a ViewDataBinding, and binding.b() after setting the variable, which needs to be executePendingBindings(). The reply branch attaches its click listener to binding.imageView. The user-info binding I'm targeting has nameText, avatarImage, timeText and contentText, so the avatar field is avatarImage. The long-click path reads the uid through PrefUtils.getLong2. The timeline adapter is moving to PrefUtils.getLong at the same time, so that is probably the name to use here too. The Logger import points at util.log. The other adapters are converging on app.log.Logger, so this one should as well.

I'm renaming the calls to the real API rather than adding shims such as helper methods named a, b or d on the bindings. Shims would keep the unclear names alive, and every adapter would still need to agree on them. The callback bodies stay identical. Both methods compare commentId and createTime, and I assign the body under a to areContentsTheSame and the one under b to areItemsTheSame. Because the bodies match, the mapping doesn't change diff behaviour. CommentViewHolder keeps calling setCircle and ReplyViewHolder keeps calling setUserInfo, because those setters already match their generated bindings.

The long-press rule stays exactly as it is. It falls back to -1 when no uid is stored, returns true and notifies the listener only when item.uid matches, and otherwise returns false so the press goes unhandled. The switch to getLong must keep that -1L default. It must not pick up the 0 default that the timeline adapter uses. The other adapters switching to app.log.Logger, DiffUtil names and executePendingBindings is where the rest of this work lands. I still need to check that nothing else in the project calls getLong2 or the old Logger package.

A test should first confirm the module compiles. It should then check that two CommentItems with the same commentId and createTime count as the same item with the same contents, and that a different id does not. A long press on an item whose uid equals the stored uid should return true and reach onItemLongClick, while any other uid returns false. A tap on the reply row's avatar should reach the listener.